Prompts about profile basics, such as a person's job, education, dating intent, ethnicity, languages, astrological sign, whether they have kids, and drinking, cannot be represented as conversation prompts today. Profiles need these prompt kinds so that conversations can be started from those attributes.

ConversationPrompt is a sealed class whose cases are mostly data objects, such as EthnicEssayTopic, IdJustLikeToAdd and FirstDateTime. Nothing among them covers the basic profile attributes. I'm adding parameterless data objects for job, education, intent, ethnicity, language, astrological sign, kids and drink. There is also a Build2 case, whose name is unclear to me. I'll keep them as plain data objects to match the siblings. Carrying a payload would need a new shape and isn't justified yet. I'll place them before IdJustLikeToAdd to keep related prompts grouped.

Since the class is sealed, any exhaustive `when` over ConversationPrompt elsewhere will probably stop compiling until these cases are handled. Mappings to display text, icons, or analytics names still need a look. The icon lookup in BasicSectionMapper is moving to an extension on the attribute at the same time, and it may be worth checking that it lines up with these prompts. Tests should confirm that each new prompt resolves to the intended text or attribute, and that exhaustive mappers cover them.